In the lounge table sheet, tapping Join only hands the button's tag and the selected item to the caller's listener. The sheet itself never joins or leaves the table, so the seat is not actually taken, and nothing stops the user from tapping again while a request is still pending. The join flow should run from this sheet. A tap should leave the table when the button reads "leave" and otherwise send a single join request, then still notify the listener. The button should stay inactive until the response arrives, and the sheet should close on both success and error.

Right now `LoungeJoinSheet` inflates its layout and sets up the join button with an inline click lambda. The lambda calls `userClickListener.onUserClick(binding.btnJoin.tag.toString(), itemData)` and does nothing else. `setJoinEnabled` toggles the button through `enable(b)`. The sheet keeps `cameFrom`, `tagEntitySource` and the `LoungeViewModel` as private members. Resource strings such as NO_ONE_JOINED_YET, LOUNGE_FULL, NO_SPOTS_AVAILABLE, NAME_JOINED and COUNT_PEOPLE_JOINED are read through `mContext`.

The join and leave logic already lives in the shared `DispatchClickListener`. That branch reads the button tag and compares it with the localized LEAVE_TABLE string to decide between leaving and joining. On a join, it deactivates the button before building a `LoungeJoinRequest` from the table item. `LoungeJoinHandler` then clears the view model's disposables, handles the response, re-enables the button and dismisses the sheet in both branches. Both of these reach into the sheet: they need its `viewModel`, its `binding.btnJoin`, and probably `cameFrom` and `tagEntitySource` for the request's source fields. That is why those members have to stop being private. I also want `viewModel` typed directly, so the handler can call `view.viewModel.disposables.clear()` without a cast.

I'd rather route the button through `DispatchClickListener(6, this, userClickListener, …)` than copy the join and leave code into the sheet's lambda. Copying it would give a second request pipeline that could drift from the one the dispatcher already owns. The dispatcher also already handles the in-flight guard and the LEAVE_TABLE check. The selected item goes in as a `Ref.ObjectRef<ChannelUsersItem?>` initialised with `itemData`. That gives the listener a shared holder it can read from and fill after the seat is taken, instead of a copy captured at setup time. `userClickListener` is still passed, so the caller keeps getting notified after the seat is grabbed or released.

For consistency, enabling and disabling should go through the same call the dispatcher and handler use, `applyEnabledState`. So `setJoinEnabled` switches to it, and the button's state is never driven by two different mechanisms. I'm also replacing `mContext` with `componentContext` for the inflater and the joined and full texts. That is probably the context the base class exposes now. `JoinRoomSheet` inflates with `componentContext` the same way.

There are several edge cases. `itemData` may still be null when the button is wired, so the ref has to be nullable and the dispatcher must tolerate that. The tag comparison only works if whoever sets the tag uses the same LEAVE_TABLE resource, so I need to check where the tag is assigned in this sheet. The handler dismisses in both branches, but the error branch force-unwraps `response.error?.message`, so I should look at what the error path receives. Outside this file, the handler's `CommonResponse` becomes generic over `LoungeJoinResponse`, and it sets `isScreenShare` on `ChannelUsersItem`. The dispatcher drops its old rx pipeline imports, and the other references into this sheet still need a check.

A test should pin down the following. A tap on Join sends exactly one join request, and the button stays inactive until the response is handled. On success the button is re-enabled, the sheet is dismissed, and the listener receives the populated item. On an error response the button is likewise re-enabled and the sheet dismissed. When the tag equals the localized LEAVE_TABLE string, the leave path runs and no join request is sent.